On the TV apps screen, picking an app that is not installed tries to open its store page. On devices with no app store, this brings the whole app down. The same screen also crashes when the app-validation network reply arrives after the user has already left the screen. Both cases should leave the user in a working app. Where no store exists, the user should get a short message instead.

In AppsFragment, when isAppInstalled(name) is false, the code calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. Many TV boxes ship without a store, so nothing handles that scheme and startActivity throws ActivityNotFoundException, which nobody catches. I'll wrap the call and catch that exception, then show Config.alert(activity, "App is not ready!", true). Config.alert already serves as the message path elsewhere in this fragment. I could check resolveActivity before launching, but on newer Android that depends on package-visibility rules, and catching the exception is simpler and always reliable. The mobile AppsActivity and the two "com.graymatrix.did" fallbacks have the same pattern and need the same guard.

The validation callback is the second problem. Its onResponse and onFailure run whenever the Retrofit call completes, even after the fragment is detached, and they then call Config.alert and touch fragment state. Returning early when !isAdded() stops that. SearchUiFragment's callbacks need the same guard. A test should pin down two things: a store-less launch shows the alert and does not crash, and a reply that arrives after detach does nothing.